Making a list of sums in the easy word-list editor and then playing it has gaps. A list that is saved, opened again and saved again shows up twice among the saved names. A word added to a list whose root was an empty leaf when first shown stays hidden under a collapsed root. Leaving the editor before any topic is chosen sets up a game tree that should not exist yet. The editor should behave as a user typing into it expects, and the screen test should follow that real path.

The current screen test skips the user's path. It sets currname, calls newlist, fills the rows directly with putdata, calls setbuttons and saves. So it never shows the empty first row, never types into a cell, and never reopens a saved list. Down that real path, three things go wrong. In u, the sorted insert finds a position by compareToIgnoreCase and always inserts, so saving "My sums" a second time lists it twice in currnames. In sharklist, addItem adds a child to the root but never expands it, so a root that was a leaf when shown stays collapsed and the new row is hidden. In sharkStartFrame, setupGametree runs even when currPlayTopic is null.

I will fix each where it happens rather than working around it in the editor. The insert returns the array unchanged when the name at the found position is equalsIgnoreCase the new one. addItem expands the root's path. setupGametree is guarded by currPlayTopic != null, which matches the start, where no games show before a topic is chosen.

The test then drives the editor as a user does. It clears words and calls newlist, then checks that exactly one row exists and that row 0 is selected. It types two sums, using addwordbutton between them, and saves. It reopens the list, selects row 1, inserts "Counting in 5s" with inswordbutton and saves again. It should check that "My sums" appears once in currnames, that the inserted sum is the root's second child in the played topic, and that there are three subtopics. A small helper starts editing the selected row if needed, sets the cell editor's text field and stops editing.